Null checks and equality tests in this dialog, and in other classes across the codebase, call an unclearly named helper, `cq.l_2`, through methods such as `g` and `b`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behavior stays the same.

In `ProgressDialogFragment`, `bindViews` starts by calling `l_2.g(view, "root")`, which is a null check on the parameter. The progress update uses `l_2.b(Looper.myLooper(), Looper.getMainLooper())` to decide whether to run `updateProgressTask` directly or post it to the text view. The helper class has an opaque name, so every call site needs explaining. `SettingItem`, `CommentDiffCallback`, `RxMessage`, `BluetoothRecorder` and `ScopedStorageMigrator` have the same pattern, and some call it fully qualified as `cq.l_2`.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. This assumes those methods match what `l_2` does, which I still need to confirm. Keeping a renamed wrapper would just keep a redundant layer around.

`areEqual` has to treat two nulls as equal. Null handling matters because `Looper.myLooper()` can return null on a thread with no looper, and then the comparison with the main looper must come out false. Once nothing references `l_2` any more, the `cq.l_2` imports go away. A stale comment in `BluetoothRecorder` still mentions `l_2.b` and needs rewording.